The nearby-friend list has no way to reach its filter page from the shared navigation helpers, and there is no common way to check connectivity before a network action. We need a navigation entry that opens the nearby-friend filter page, and a shared check that reports whether the device is online and, when it is not, tells the user with a short message.

Navigator already holds static helpers that post navigation events on the greenrobot EventBus. For example, postSubPage posts a StartAccountFragmentEvent wrapping a new fragment. Nothing here opens SearchNearbyFriendFragment yet. The callers probably pass their current search type and keyword, so I am keeping both in the signature. For now, though, I will not forward them: the filter page starts from its own defaults, and the list keeps its own state. I will note that in the doc comment so no one thinks the arguments are lost by mistake. The navigation itself is a StartFragmentEvent with a fresh SearchNearbyFriendFragment, unlike postSubPage, which posts a StartAccountFragmentEvent. I still need to confirm that the event's subscriber handles fragments from the social-contact package.

For the network check, callers need a boolean answer they can use to return early. I will use NetworkUtils.isNetworkAvailable. If it returns false, I show a short Toast with R.string.network_interrupt instead of a snackbar. A snackbar needs a view, and callers may only have a Context. The string resource must already exist, or I have to add it. The callers that use these helpers change in other files. A test should check that checkNetwork returns true when online and false when offline, that the toast appears only in the offline case, and that postShareEvent posts exactly one StartFragmentEvent carrying a SearchNearbyFriendFragment.